The Envelope model used for the home-care service list has field names that don't match what they hold: the service id sits in `timestamp`, the name in `code`, the price in `label`, and the selection flag in `active`. Rename them so code reading them is understandable and less error-prone.

Right now the callback fills each Envelope from the `layananList` entries. The `MenuHc` id goes into `timestamp`, the name into `code`, and the formatted `count` into `label`. The flag is set with `active = false`. MultiSpinner then reads these misleading names. It filters and displays by `code`, shows `label` in parentheses as the price, toggles `active` as the checkbox state, and `getSelectedIds` collects `timestamp` values as ids. The names tell a reader nothing true about the data.

I'm renaming the fields to `id`, `name`, `price` and `selected`, and the getter to `getPrice`. The types stay the same, so there is no change in behavior. Every reader and writer has to move together, including the callback, the MultiSpinner filter, the adapter, the spinner text builder, the select-all path and `getSelectedIds`. Envelope has no SerializedName annotations, so I still need to check whether any JSON mapping or other caller relies on the old field names. A test should confirm that the selected ids still equal the `MenuHc` ids and that the displayed name and price are unchanged.